The image-move view records which of its up to three movable parts is being dragged as bare integers, 1, 2 and 3. The same numbers are set in the touch-down handlers and then read in the magnifier drawing, the magnifier placement logic and the drag handler. Readers have to work out from context what each number means, and a typo would pick the wrong part with no warning. The selected part should be named by meaning wherever it is set or compared, and dragging and magnifying must behave exactly as they do now.

Today NumOfBitmap is an int field that the touch-down code sets to 1, 2 or 3. The first bitmap is the default, and the second or third wins when the touch falls inside their areas. In the multi-bitmap handler the order of checks is the first part, then the second, then the third. After that, every consumer branches on the same literals. The magnifier renderer picks which get_X_Of_Bitmap_N/get_Y_Of_Bitmap_N pair offsets localFace, and which of mBitmap, mBitmap_2 or mBitmap_3 is drawn centred in the real_length bitmap. changeParamOfMagnify picks which part's coordinates decide whether the magnifier swaps sides. handleMotion_Multi_Bitmap picks which of mLeft/mTop, mLeft_2/mTop_2 or mLeft_3/mTop_3 and which rect to update.

Nothing is broken at run time. The problem is readability and fragility. Each if/else-if chain repeats the meaning of 1, 2 and 3, and nothing ties a setter to its readers. The same clean-up is happening across the project. State numbers passed to the crop image view's setState become named STATE_ values on CropImageViewOrign, and subtitle status codes become named values on MySubtitleAdmin. This class should follow that pattern so the codebase speaks one vocabulary.

I plan to give the three selections names on this class, FIRST, SECOND and THIRD, as int constants, and use them at every assignment and comparison of NumOfBitmap. I considered an enum. It would be more type-safe, but it changes the field's type, and anything else that reads or writes NumOfBitmap would need auditing and rewriting. That turns a no-behaviour-change rename into a real refactor. Keeping int constants also matches how the other classes are being treated, since they too keep int states. The constants need to hold the same values, 1, 2 and 3, because other code may still compare the field against numbers. I still need to search the project for any outside use before assuming otherwise.

On edge cases: before any touch, NumOfBitmap holds whatever its initial value is, probably none of the three. In that case every chain falls through all branches and does nothing. Keeping the same values and the same if/else-if structure preserves that silent fall-through exactly. The single-bitmap touch paths assign only the first selection, and that stays true. The combined mCanMove && NumOfBitmap checks in the drag handler keep their order, so a locked drag still does nothing.

Other literals in the same methods are out of scope. One is positionOfMagnifyView, which is documented in a comment as 1 for right and 0 for left. Another is the magnify_length*1.1f thresholds. Naming the magnifier side would be a reasonable follow-up, but mixing it in here widens the change. I'm also not touching the geometry, such as the edge_w/edge_h and length/2 offsets and the centring of the part bitmaps. Any comments that mention the numbers by value should be checked so they don't contradict the new names.

For verification, the key property is that behaviour is identical, so a test should pin the mapping. Touching inside the second part's area selects it and moving updates mRect_2 only. The same holds for the third part and mRect_3, and a touch on the first part selects it and updates mRect. The magnifier should draw the bitmap that matches the selected part. A unit-level check that FIRST, SECOND and THIRD equal 1, 2 and 3 guards against someone renumbering them while external code still relies on the raw values.